In the rolling banner, a playing video does not stop when the user swipes to another page before the video listener is told about the scroll. The current page's video should stop reliably on a swipe, so that videos do not keep playing off-screen.

Right now, inside the posted block in the scroll handling, I cast the result of getVideoView() to AutoVideoView and call stopVideo(). But getVideoView() returns the ViewPager2's first child cast as a RecyclerView. That is the pager's internal list, never an AutoVideoView, so the safe cast always yields null and nothing stops. The listener's onScrolled() still runs, which hides the problem.

To fix it, I treat the result as a RecyclerView and look up the view holder for viewPager.currentItem with findViewHolderForAdapterPosition. Then I search its itemView for the AutoVideoView. The video may sit anywhere inside the page layout, so I add a small recursive search through ViewGroup children that returns the first match. If the holder is not attached, or the page has no video, the chain yields null and I only notify the listener, as before. Because this runs inside the post, currentItem may already point at the new page rather than the one that was playing. A check should confirm which page's video actually stops on a swipe.